The repository's way of reading the active customer profile can only be called from a coroutine, so plain synchronous callers cannot use it directly. It should be an ordinary call that returns the active profile, or null, on the caller's thread, matching the existing blocking DAO query.

Right now `getActiveProfile` is a `suspend` function that wraps `getActiveProfileBlocking()` in `withContext(Dispatchers.IO)`. It exists only to move the DAO call off the main thread, so every caller needs a coroutine scope even though the query itself is synchronous. I'm dropping `suspend` and the dispatcher switch so it simply delegates to `getActiveProfileBlocking()`. I'm keeping it as a thin alias rather than deleting it, so existing call sites keep compiling. Suspending callers can still call a non-suspend function, and synchronous callers get a direct path. I'm also updating the KDoc to say the query runs on the caller's thread and that the database allows main-thread queries.

That claim needs checking against the database builder before I rely on it. Main-thread callers will now run the query inline, and if main-thread access isn't enabled, Room will throw. The `withContext` and `Dispatchers` imports may become unused. Call sites that refer to this as a suspend function, such as callable references or suspend lambdas, or that build their own dispatcher around it, need a look. Any mocks set up with `coEvery` should become `every`. A test should pin that the result equals the DAO's `getActiveCustomerProfileBlocking()`, including null when no profile is active, and that it can be called without a coroutine.